In the password-reset screen, tapping to send or resend the SMS verification code can touch the resend button from a thread other than the main thread. That can crash the app or leave the button in a wrong state. The button should reliably become unclickable and show its countdown text each time a code is requested. The phone-change screen has the same problem and needs the same fix.

After calling SMSSDK.getVerificationCode, the code sets regist_mobilecode_reget to unclickable and writes the countdown text directly. In the first path the text is TIME + "s", and in the resend path it is "重新发送(" + TIME + ")". Both branches probably run inside a callback that is not on the UI thread. That is likely why widget updates there are risky, since Android expects views to be changed only on the main thread. The countdown itself already runs in a separate Thread. I'd still check how it reports back, probably through a Handler.

The smallest fix is to wrap just those two view calls in runOnUiThread and leave the SMS request and the countdown thread as they are. I could instead post everything through the existing Handler, but runOnUiThread keeps the change local. One catch is that runOnUiThread may queue the work instead of running it at once. The countdown thread could then write its first update before the initial text appears, so the ordering is worth a check. ChangeTelActivity gets the same change. A test should send and resend a code off the main thread and confirm there is no crash, the button is disabled, and the expected text shows.